The generated GraphQL enum types in the coreapi type package, Core_EventTypeEnum included, depend on helper types with unclear names under net.pelvevik.androidcolocator instead of the Apollo runtime and Kotlin standard library they are meant to work with. As a result they don't fit into code built on Apollo's enum interface. Kotlin callers also cannot simply write Core_EventTypeEnum.safeValueOf(...). Each enum should plug into Apollo and the Kotlin runtime directly, offer that call, and keep its current lookup behaviour.

Today Core_EventTypeEnum implements an interface f from net.pelvevik.androidcolocator.a4. Its Companion constructor takes a marker of type net.pelvevik.androidcolocator.ok.f, which is never read and is passed as null. Companion.safeValueOf calls j.h(rawValue, "rawValue") for the null check, then walks values() comparing each constant's getRawValue() with j.d, returning the first match and otherwise falling back to UNKNOWN__. Those names are unclear, but what they do at each call site matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker matches DefaultConstructorMarker, and the interface fills the role of Apollo's EnumValue.

I'll retarget the imports, the interface and the marker type to com.apollographql.apollo.api.EnumValue, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and leave the loop and the fallback alone. I'm not writing a custom lookup or switching to valueOf, because valueOf throws on unknown input, and keeping UNKNOWN__ for unknown raw values is the whole point. For the static call, I'll add a public static safeValueOf on the enum that delegates to Companion.safeValueOf. That way there is one implementation, the Companion entry point keeps working, and Kotlin can call it on the type. A null argument should still be rejected by the not-null check, and areEqual compares by value, just as the loop does now.

The sibling enums in this package, such as DeviceType, Core_SortOrderEnum, Core_ViewModeEnum, Core_UserPresenceStatusEnum, Core_TagTypeEnum and Core_SponsorModeEnum, need the same treatment. Any remaining enums and callers that still reference the old interface still need a look. Tests should check three things: the static and Companion forms return the same constant for a known raw value like "VIRTUAL"; an unrecognised string yields UNKNOWN__; and each constant is an EnumValue.